The theme color constants are written in lowerCamelCase, such as heroBotNavy, heroBotBackground and errorPale. That does not match the usual Kotlin and Compose style for top-level color constants, which is PascalCase like the Material palette names. Static analysis probably flags these names, and screens read them inconsistently next to other design tokens. I want every theme color named in PascalCase and every screen that uses them, including the result, contact splitter, contact naming and error screens, updated to match. Nothing may change in how any screen looks or behaves.

Right now the result screen imports six colors from the theme package under lowerCamelCase names: heroBotBackground, heroBotBorder, heroBotNavy, heroBotPrimaryDark, heroBotPrimarySoft and heroBotTextSecondary. It uses them all over the place. The root Column background is one. The dialog body text color is another. So are the credit card title and description, the label and StatusPill colors in ResultTagRow, the border, icon tint and text in OutlinedActionButton, and the highlighted and plain backgrounds and text colors in ResultMetric. The other screens follow the same pattern with their own subsets, for example heroBotTealDark, heroBotTealPale and heroBotPrimaryMist, and errorPale and errorSoft on the error screen.

The problem is purely one of naming. These are constant color values declared at the top level of the theme package. Kotlin and Compose style treats such constants like the Material palette, with PascalCase names. The lowerCamelCase form makes them look like local variables or properties, and a naming rule in the linter would probably reject them. Nothing about the colors themselves is wrong.

I'll rename them in place to the same words in PascalCase, so heroBotNavy becomes HeroBotNavy and errorPale becomes ErrorPale. I won't add new names and keep the old ones as deprecated aliases. That would leave two spellings for every token and double the surface of the theme package, and the only benefit would be staying compatible with callers outside this app module. There probably aren't any, since the screens are in the same project. I also won't switch these usages over to MaterialTheme.colorScheme slots. That would change which value each spot resolves to, and it is a much larger design decision than a naming cleanup.

The rename has to be applied at the definitions and at every use site together, or the build breaks. The declarations in the theme package probably live in a single colors file, and that file needs the new names. Every screen importing from com.jalvania.halwhatsapp.ui.theme needs its imports and references changed. That covers the result, contact splitter, contact naming and error screens, plus any others I find by searching the project for the old identifiers. The shared components such as StatusPill, SoftDashboardCard and HeroBotTopHeader may reference the colors internally too, so I need to check them. In this file I'll keep the surrounding code untouched, including the slightly odd indentation inside the OutlinedActionButton Icon call. I'll only swap identifiers so the edit stays a reviewable rename.

Some edge cases matter. A name used inside an expression, like the if (highlighted) branch in ResultMetric or the if (selected) branch in NamingModeRow, has to be renamed in both arms. A screen that imports a token but uses it nowhere visible in the hunks, such as heroBotBorder or heroBotTextSecondary in some files, still needs its import changed. Otherwise the import points at a name that no longer exists. A wildcard or partial search could miss identifiers that sit next to other text in string templates or KDoc, so I'll search for each old name exactly and expect zero hits afterward.

There is no runtime behavior to test here, since every color keeps its value and every Composable keeps its structure. What should be pinned down is that the project compiles with no reference left to any old lowerCamelCase color name. The naming rule should pass on the theme package. If the project has screenshot or UI tests for these screens, they should produce the same output as before. That shows the change is cosmetic at the source level only.